Where the `VaroConfig.gamestarted` flag gets written, at game start and in the English defaults, the code first copies a fixed `true` or `false` into a throwaway local boolean and then passes that variable on. This is noise that makes the config handling harder to read. The literal values should be written directly, with no change in behaviour or in the stored config.

In the game-start block, after the WorldGuard pvp and invincible flags are set through console commands, the code declares `boolean started = true` and passes it to `getConfig().set("VaroConfig.gamestarted", started)`. Then it calls saveConfig and reloadConfig. In `englischeStandardwerte` there is a `boolean started = false`, declared near the top of the method and used only once, much further down, in `addDefault("VaroConfig.gamestarted", started)`. Both locals are constants with a single use. The shared name `started` in two methods suggests a state variable that does not exist, and the declaration sits far from where it is used. I pass `true` and `false` directly. Autoboxing makes a Boolean either way, so the stored value stays a boolean, which is what the "IN REALITY A BOOLEAN" comment cares about.

I am not turning this into a class field or a named constant. The comment says the start block is the only place `gamestarted` becomes true, and that rule already lives in that comment. Nothing else needs to change. A test, if wanted, should check that the default for `VaroConfig.gamestarted` is boolean false and that it reads as boolean true after the start routine runs.